The trending-keyword section of the search screen is fragile. When trend pages load, the new rows are reported to the list as changed instead of inserted, and at a shifted position, so appended keywords can fail to show or show in the wrong place. Also, any rebuild of the history and popular rows wipes out the trend rows already shown, unless the caller remembers to reload trends from page 1. Trend rows should survive such rebuilds with correct positions, and should only disappear on an explicit trend reset. Paging should append rows cleanly.

Today, when a trending-keyword page arrives, the adapter appends to `viewTypeList`. On page 1 it adds the title row first, then `notifyForAddedItemSize` item rows. It then advances `notifyForRangeStartPosition` by that size and calls `notifyItemRangeChanged` from the advanced value. That is the wrong notification. The rows did not exist before, so nothing changed. The start is also past where the new rows begin, and the page-1 title is never counted. RecyclerView's idea of the item count can drift from `viewTypeList`, which probably explains rows that don't appear or appear late.

The fix for paging is to take the list size before anything is added. After appending, I report `notifyItemRangeInserted` from that old end for the full number of rows added, so the page-1 title is included. This is more reliable than fixing the arithmetic on `notifyForRangeStartPosition`, because the real before-and-after sizes can't get out of step with the list. I keep the counter increment, since other code may still read it. That needs a look, because the notification itself no longer uses it. The insertion stays inside the branch that handles a non-empty page. An empty or null page inserts nothing and leaves the page counter alone. `isLoadingMore` is still cleared on every emission.

The second problem is `setViewTypeList`. It clears everything, trend rows included, and its own doc tells callers to follow up with `resetTrendKeywordList`. Any caller that forgets loses the trends. The view model's page number has already moved past 1, so the next page would append items with no title, at positions computed against a list that no longer holds them. Making every caller reset trends would throw away pages the user already scrolled through and refetch them. Instead, I collect the title and item rows before clearing, rebuild the image history, history and popular rows, then put the trend rows back after them. Because the rows above may have grown or shrunk, I recompute `holderStartPosition` as the title's index plus one, which matches the existing comment about item indexing. I also set `notifyForRangeStartPosition` to the new list size. Trend rows always start with the title from page 1, so when any are present the title should be there too. If it somehow weren't, `indexOf` would give -1 and the start would quietly become 0, which is worth knowing.

Since `setViewTypeList` no longer drops trend rows, `resetTrendKeywordList` has to remove them itself. It will remove the title and item rows from `viewTypeList` and notify before clearing the view model's list and resetting to page 1. Then the next emission adds the title again. The delete-last-keyword path calls `setViewTypeList` then `resetTrendKeywordList`, and that still works. The first call rebuilds without the history row and keeps trends, and the second drops them for a clean reload. I'll update the comment there and the doc on `setViewTypeList`.

Renaming the view model's `loadingMore` to `isLoadingMore` reads better as a boolean. The field itself and any scroll listener or other place that reads or sets it must change with it.

Tests should cover these cases. A page-1 emission inserts from the old size with a count of items plus one. A later page inserts only its items at the old end. An empty page inserts nothing but still clears `isLoadingMore`. Calling `setViewTypeList` with trends loaded keeps them after the popular row, with `holderStartPosition` one past the title. After `resetTrendKeywordList`, no trend rows remain and page 1 brings the title back.